Some image views, such as one showing a freshly changed profile photo at the same path, need to load without Glide's memory cache. Today `setGlideImage` always goes through the memory cache, so a stale image can appear. Callers should be able to opt out. Attachment-loading code should also be grouped with the attachment code instead of the general image utilities.

Right now `setGlideImage` builds a Glide request from the path, applies a circle crop if asked, and loads it into the view, with no control over caching. If a caller reuses a path whose content changes, the memory cache returns the old bitmap. I'll add a `skipMemoryCache` parameter that defaults to false and pass it straight to Glide's `skipMemoryCache`. A default keeps Kotlin callers unchanged. Java callers such as `ZDCircularImageView` don't get Kotlin default parameters, so they now have to pass `false` explicitly. I'm choosing that over adding `@JvmOverloads`. The disk cache stays as it is; I'm only adding the memory-cache toggle.

`loadAttachment` leaves this file and moves into the attachment package unchanged. Any callers that imported it from here probably need updated imports, which I still need to check. A test should confirm that the default behaviour is unchanged and that passing true really does bypass the memory cache.